The video listing screen's networking code is hard to read because of misleading names and needless ceremony. The local called `coroutineScope` is the activity itself, not a coroutine scope, yet it is passed to `AlertDialog.Builder` and `Intent`. The URL strings are declared as empty `var`s and then immediately reassigned, and each loader copies its parameter into a second name for no reason. I want these names to say what the values are and the declarations to be as simple as they can be, with no change in behaviour. The sibling grid and search screens need the same cleanup.

In `onCreate` of `VideosActivity`, `urlStr` is declared as a `var` set to an empty string and then assigned the video feed URL on the next statement. The URL is built from `lang` and `getString(R.string.appvideos)`. Inside the scroll listener, `urlStr1` follows the same pattern: an empty `var` that is overwritten with `urlStr` plus `"&page="` and `pageno`. Both values are used as the keys for `db.responseCountOfflinestore` and then handed to the loaders. The empty initial value is never read, so the two-step form only makes the reader check whether something else writes to the variable.

`loadRecommendsFromServer` and `loadFromServer` each copy `urlstr` into `urlString` and use that copy only to build the `URL`. Later they go back to `urlstr` for the offline-store lookup. So there are two names for one value, and it is easy to wonder whether they can differ. More misleading is `val coroutineScope = this`. The value is the activity. It is used to reach `lifecycleScope`, and then as the `Context` for `AlertDialog.Builder` and for `Intent(…, VideosActivity::class.java)` in the retry handler. Calling it a coroutine scope suggests a different receiver from the one that actually opens the dialog and restarts the screen.

My plan is to declare `urlStr` and `urlStr1` directly as `val`s, pass `urlstr` straight to `URL(...)`, and rename the alias to `activity`. I am keeping the alias instead of switching to `this@VideosActivity`. Inside the `launch` block and the dialog lambda, a bare `this` would not mean the activity, and a short named local keeps the call sites readable. I also considered dropping the alias entirely and calling `lifecycleScope` unqualified. That works for the coroutine calls, but the dialog and intent still need an explicit activity reference, so one well-named local is the simplest option.

Behaviour must not change. A malformed URL still leaves `u` null. An `IOException` still makes the deferred produce no text. The `"\"data\""` check, the stored-response comparison, and the case where the dialog appears only when `responseCountOfflinestore` returns 0 all stay as they are. Making `urlStr` a `val` is only valid if nothing later in the activity reassigns it. The scroll listener captures it, so I will check the rest of `onCreate` for assignments and let the compiler confirm. The page URL must remain exactly `urlStr + "&page=" + pageno`, because stored rows are keyed on that string. Any drift would orphan cached pages.

The same cleanup applies to the sibling screens:
- In `VideoSearchActivity`, `loadVideosFromServer` takes a parameter named `content` that is really the search URL. I am renaming it to `searchUrl`.
- In `GridActivity`, `messageServer` becomes `pageUrl`, `serverResponse` becomes `storedResponse`, and `jfavid` becomes `jfavcount` to match the `"favcount"` field. The `?.` on the non-null `itemGridDataList` is dropped.
- In `VideoGridActivity`, the `URL` local wrongly called `response` is renamed, `x` becomes `flag` to match the loader here, and the paginated `v` becomes `pageUrl`.

All of these are local or parameter renames, so callers that pass arguments by position are unaffected. I still need to look for any callers that use named arguments.

Since this is a rename and simplification, a test should lock in the observable contract rather than the names. With a stored row present for the feed URL, the list is populated from storage. With no stored row and a failed fetch, the connection-error dialog with a retry button appears. Scrolling to the end requests and looks up exactly the base URL with `&page=` and the incremented page number appended.